The video player fragment's event handler in onVodPlayEvent switches on bare integers (2013, 2003, 2006, 2007) for the Tencent VOD player events. A comment above the switch admits that these are raw codes and that their meaning lives only in the per-case comments. That makes the handler hard to read and easy to get wrong. The handler should refer to each event by the SDK's own name for it, with no change in behaviour, so that future maintainers can see at a glance which event each branch handles.

Right now onVodPlayEvent switches on the event int with literal case labels. 2013 marks the prepared point, where the one-second progress timer starts and the current position is logged. 2003 is "playing", which hides the network-speed indicator and calls isActivityFinish. 2006 is the end of playback: it clears StudyApplication.isPlay and calls endPlayer. 2007 is buffering, which logs and calls isActivityFinish. A comment before the switch says the case comments carry the meaning the class relies on. That is the real problem: the numbers themselves say nothing, and a typo in one would compile silently.

The Tencent SDK already publishes these codes as named fields on TXLiveConstants, in the same com.tencent.rtmp package as TXVodPlayer. The fix is to import that class and use PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING in place of the literals. I could define my own private constants in the fragment, but that would duplicate what the SDK owns and could drift from it if the SDK's values ever changed. Once the names speak for themselves, the comment apologising for raw codes goes away. I'll keep the short Chinese case comments; they cost nothing.

These are static final ints, so they stay valid case labels. I still need to confirm that each constant's value matches the literal it replaces. I expect 2013, 2003, 2006 and 2007 respectively, but I'll check the SDK version in use so that no branch silently changes. Nothing else in the class should need to change. A test would feed each named event into onVodPlayEvent and check the same side effects as before: the timer starts on prepare, endPlayer runs on end, and isActivityFinish runs on the playing and loading events.